The send-and-receive tests for Job 17 only check that each of two boxes handed over to the South office opens its details from its row. Nothing checks that a hand-over can be cancelled from those details. The test should go on to cancel the second box's hand-over from its details screen, confirm the dialog, and check three things: the server gets exactly one cancel request, that box's cards are marked CANCEL, and the other box stays CREATE. This guards the cancel flow against regressions.

Today opensTheDetailsOfTwoHandedOverBoxes loops over B0003 and B0004. For each box it searches the tab, clicks the row, waits for the card barcode to appear, and asserts that the box, the card and the pending label are in the details. It then presses back and checks it is on srfCardsScreen. So the test always ends on the list, with no details screen open, and it cannot go on to act on the last box's details.

I'll move the srfCardsScreen check to the start of each pass, and press back only after B0003. The loop then leaves B0004's details open. From there I click cancelHandOverBtn and then confirmBtn on the latest ShadowDialog. Clicking the confirm button rather than only opening the dialog proves the "once confirmed" part. I wait until the server has recorded one custodianship change, then assert that its action, with quotes stripped, is "cancel". Last, I check that box-4's cards all carry the CANCEL custodianship action and box-3's still carry CREATE, so the cancel does not touch the other box.

The doc comment needs to describe this extra step. The wait on custodianshipChanges.size == 1 is needed because the request is probably sent asynchronously. Reading the actions with distinct() catches a case where only some of the box's cards are updated.